The chat UI code imports the same shared types from many different packages. LoadType alone is imported from feature.groupchat.android.core.common.model, enums, chattypes, paging, types and constants, and EndlessScrollListener and ChatroomRepository also come from several places. This makes the code fragile and confusing. Each of these types should be imported from one agreed location so every file uses the same type.

Right now ChatFragment takes LoadType from feature.groupchat.android.core.common.model, R from feature.groupchat.android.core, ChatroomRepository from feature.groupchat.android.core.data.repository, and EndlessScrollListener from lib.shared.android.ui.list.scroll. Sibling files in the chat UI pull the same names from still other packages. I want one home for each. The chat models, such as LoadType, TabMode, ChatroomType and MemberStatus, go under com.solnobex.android.groupchat.data.models.chat. The scroll listeners and ObservableData go under com.solnobex.android.groupchat.utils. ChatroomRepository comes from app.customerchat.api, and R comes from com.talterio.android.hktvmall. I could add typealiases in the old packages instead, but that leaves the scatter in place, so I'm pointing every file at the one location.

The remaining feature.groupchat.android.core imports in ChatFragment stay as they are for now. That covers the tracking host, the service factory, the remote source, the binding and SessionManager. Because the fragment switches to a different R, I probably need to check that the layout and string IDs it uses exist there. Other files need the same updates. The main test is that the module compiles and that the fragment's paging still behaves for each LoadType value, since those enum constants must match.